The status dialog's lazily computed "dismiss only" argument flag is set up through an oddly named helper, com.bumptech.glide.f_2.e, and stored in a local LazyValue type. Nothing in this setup says what it does. It should use Kotlin's standard lazy delegate like the rest of the app, so the code reads clearly and has no dependency on an unclear helper.

Today StatusDialogFragment builds dismissOnlyModeDelegate by passing an ArgumentFlag function object to com.bumptech.glide.f_2.e and casting the result to core.LazyValue. ArgumentFlag reads a boolean from the fragment arguments and falls back to false when there are none. What that helper does, and whether LazyValue is anything more than a lazy holder, is unclear. Other classes are moving the same pattern to kotlin.LazyKt.lazy with a kotlin.Lazy field, so I'll do the same here for consistency. I'm not wrapping the helper or keeping LazyValue. Callers probably only use getValue(), and kotlin.Lazy provides that, but I still need to check every use of dismissOnlyModeDelegate.

LazyKt.lazy defaults to synchronized, compute-once behaviour. I should confirm nothing relied on different threading semantics before making the swap. The import moves from core.LazyValue to kotlin.Lazy, and kotlin.LazyKt gets added. A test should check that the flag is true when the argument is set and false when arguments are null, and that the lambda runs only once.